Across the game's screens, every navigation call first assigns the Intent to a throwaway local with a confusing name like Activity1 or Activity4, and the names don't even match the target screen. The navigation should read as one clear call per destination, with the same behaviour, so the menu and Back handling stay easy to follow and edit.

In TiendaCoches, onOptionsItemSelected handles Online, Main, Casa, Ciudad and Movil the same way each time. It builds an Intent into a local named Activity1, Activity2, Activity3, Activity4 or Activity11, passes it to startActivity, calls finish and returns true. onBackPressed does the same with Casa. None of these locals is used again, and their names have nothing to do with the target class, so they only add noise. I plan to inline each one as startActivity(new Intent(this, Target.class)), keeping the finish call and return value exactly where they are.

The same pattern is repeated in TiendaCasas, Mercado, Plantamaria, Movil (including its delayed handler Runnables) and MainActivity, so I'm changing them all together for consistency. Some of those blocks reuse a name like Activity1 or Activity4 across branches, and inlining removes that clutter too. This is a pure refactor with no behaviour change. A quick manual check that each menu item and Back still opens the same screen and closes the current one is enough.